Tests and callers outside the login flow have no easy way to build a login or logout HOS event. An authorization-failure scenario needs a logout event recorded on demand so the refused upload can drive the app back to the Login screen. The factory should offer this the same way it offers engine events.

ErrorEventFactory already builds events directly. For example, createEngineEvent fills an EngineEvent with the driver id, time, an empty list, the diagnostic, the location and an engineStarted flag, and leaves the last argument null. The login use case records login events somewhere, but nothing in this factory builds a LoginEvent. So a test that wants to push a logout through CreateEventUseCase would have to construct the model by hand. I want a createLoginEvent that takes driverId, eventTime, diagnostic and an isLogin boolean, and mirrors the engine helper: empty list and trailing null. One boolean covers both login and logout, just as engineStarted covers engine start and stop, which is simpler than two separate functions.

LoginEvent's constructor order needs a check so that isLogin lands in the right slot. The session test should build a logout with isLogin set to false and record it after sign-out. It should then confirm that the app returns to "LOG IN", that the driver id is null and that no offline events remain.